The search-results list for CHC providers has two problems. When a start or end time comes back shorter than five characters, such as "9:30", the screen crashes while trimming the seconds instead of showing the time. Also, tapping a provider or its booking action opens the implement details for whichever provider position was stored earlier, not the one tapped, so users can see or book the wrong provider. Short times should display as they are, and the details screen should always match the tapped provider.

For both timeFrom and timeTo, the current code keeps the value unchanged only when its length is exactly 5, and otherwise calls substring(0, 5). A value of four characters, like "9:30", goes down the substring path and throws StringIndexOutOfBoundsException. The fix is to widen the check to length <= 5 so any value that is already short enough is kept. I prefer this to special-casing length 4 or padding the hour, because it covers every short value, including empty strings, with one comparison. I also update the comment so it describes the new rule. The longer-value branch stays as it is.

The second problem is in the two click paths that open SearchImplementsItemDetailsFragment. Each receives a pos argument but passes the field postionProvider to the constructor, and nothing in these branches updates that field. So the details fragment gets whatever position was set last, possibly by another handler or an earlier tap. I assign postionProvider = pos right before the transaction in both branches. This keeps the field in step for any other code that reads it later. Passing pos straight to the constructor would fix this call but leave the field stale. The guest-mode branch only shows a dialog, so it does not need the assignment.

Tests should check that "09:30", "9:30" and "" pass through unchanged, that "09:30:00" becomes "09:30", and that tapping rows at different positions, in either order, opens details with the tapped position each time.